The live-match and schedule composables in GradientPresets type their callbacks and small value holders with short, unclear types: zp0 and bq0 for click and selection callbacks, j32 for label/value pairs, and xe0.a for an empty list. Neighbouring screens such as the movie detail and player content lambdas now use the standard Kotlin function, pair and collection types, so this file no longer matches them. Calls and casts across those boundaries are hard to read and easy to get wrong. LiveMatchStreamScreen, ScheduleItem and their callbacks should use the same standard types, and behaviour should stay the same.

Right now LiveMatchStreamScreen takes onUpgrade and onLoginRequest as zp0, and ScheduleItem takes onToggleNotification as zp0 and onWatchLive as bq0. Inside the body, every remembered callback that comes back from composerImpl.Q() is cast to one of these before it is handed on. The back and close actions go to iq2.u. onBack goes to LocaleProvider.f. onCardClick and onMatchSelect go to ScheduleItem, and onVote and onReminder go to matchScoreRow. onTabClick goes to q01.p, onTileClick to iq2.u, and onWatchClick to SearchComposablesKt.titledSection. The countdown builds a j32 array of "D", "H", "M", "S" with their values, and the empty list starts from xe0.a. From how they are used, zp0 is a no-argument callback, bq0 is a one-argument callback, j32 is a two-field pair and xe0.a is the empty list. What exactly they are is unclear from the names, and that is the problem.

The other screens have already moved to the standard types. MovieDetailContent now implements Function3 and holds Function0 and Function4 fields. PlayerContentLambda uses Function1 and Unit.INSTANCE. DownloadAction takes a Function3 and a CoroutineScope. For consistency I want to switch this file the same way: Function0 in place of zp0, Function1 in place of bq0, Pair in place of j32, and EmptyList.INSTANCE in place of xe0.a. I could keep the old types and only add comments, but that would leave mixed types at the call boundaries with the screens that have already switched. Since the whole chain is moving together, a direct type swap is the cleaner choice. Control flow, the composer calls and the changed-flag integers all stay exactly as they are.

The main risk is the casts. Each (Function0) or (Function1) cast is applied to an object that is either created in this method (StateLambda, ThreeStateLambda, IndexedLambda, MatchScopeLambda, ReminderCallback, TaskInvoker and the card and select callbacks) or taken back from the slot table. If any of those classes still implements only the old interface, the cast fails at runtime with ClassCastException and not at compile time. Before I trust this, I need to check that each of those classes implements the matching FunctionN with the right arity. The receivers also need checking: iq2.u, q01.p, LocaleProvider.f, titledSection and matchScoreRow must now accept Function0 or Function1 in those positions.

The countdown loop needs care too. It casts ft.A(units) to List<Pair> and then reads unit.a and unit.b. I have to confirm that those field reads still resolve against Pair. If they don't, they should go through the pair's accessors for the first and second values. Either way the D, H, M, S order must stay the same.

The import block changes too. bq0, j32 and zp0 go away, and the kotlin types come in. CoroutineScope, EmptyMap and Unit are probably used elsewhere in this file, but I should check so I don't leave stray imports. The f10 scope parameter and the nu1 state holders keep their current types. Those are not part of this step.

For tests, I want a compose test that renders ScheduleItem in both its upcoming and live states. It should check that the notify toggle calls the Function0 it is given, and that "Watch Live Stream Now" calls the Function1 with the live match. It should also check that the countdown still shows D, H, M and S in that order. A smoke test of LiveMatchStreamScreen that taps back, close, a tab and a highlight tile, with no ClassCastException, would cover the remembered-callback casts.